Reading a stored width for an entry whose checksum matches but which has no "Largeur" value still tries to build a width from a null string, when it should report that no width is stored. Removing a path that has no separator, such as a window's own node, builds a wrong section name. Both should behave sensibly.

In the read method, after the checksum check passes, the code fetches "Largeur" with a null default and wraps the result straight into a WDChaine and then a WDEntier4. When the key is missing, that null flows into the conversion, so WDEntier4 gets built from a null string. The caller already treats a null return as "nothing stored", which is what the checksum mismatch returns. So I read the value into a local first and return null when it is absent, and only convert when it is present. That matches the existing mismatch path, which is better than defaulting to some width like zero, because zero would look like a real stored width.

In remove, the key is always chem[0] + "." + chem[1]. For a path with no ".", "\" or "/", splitPath probably yields an empty or meaningless first half, so the key gets a spurious prefix. I use chem[1] alone in that case, and the key is built as before otherwise. I still need to check what splitPath returns for a separator-less or null path. A test should cover a missing Largeur with a matching checksum and removing a bare node name.